Several query methods in the bank credential domain service call their SelectBuilder `valueMapList`, which reads as if it were a ValueMapList of results. The actual results then end up in variables named `valueMapList1`, `items` or `list`. This makes the methods hard to read and easy to misread, because the builder and the result look like the same kind of object. Please rename the variables so each name matches what it holds. Query conditions, ordering, paging and returned values must all stay exactly the same.

Right now `getItems`, `listItems`, `getCredentialItemById`, `listBankCredentials` and both `getCredentialItemList` overloads follow the same pattern. Each builds a `SelectBuilder` over an entity definition and stores it in a local called `valueMapList`. It then adds `where()` conditions, sometimes with `orderBy()`, and passes `valueMapList.build()` to `this.list(...)`. Where the result is a `ValueMapList` in the two `getCredentialItemList` overloads, it is named `valueMapList1`. So the name that describes a result type is given to the builder, and the real result gets a numbered suffix. Anyone scanning `valueMapList.where()` or `valueMapList.build()` has to stop and check the declared type.

The cause is plain naming drift. It was probably copied from one method to the next, since every occurrence has the same shape. I want the builder named for what it is, `selectBuilder`. In the two methods that use `valueMapList1`, that frees `valueMapList` for the actual `ValueMapList` returned by `this.list(selectBuilder.build(), page)`, which then feeds the `CollectionUtils.isEmpty` check and the `stream()` mapping.

I could have renamed only the builder and kept `valueMapList1`. That leaves a meaningless numeric suffix next to a free, accurate name. I could also have pushed further and renamed `items`, `list`, `valueMap1` and `valueMap2`, or pulled the repeated "build query, list, map to BankCredentialItem" shape into a helper. That would widen the change past a pure rename and would touch behaviour-adjacent code such as ordering and paging. I'm keeping `items` and `list` where they already are, because those names are not misleading. The lambda parameter names stay as well.

The edge cases are about scope and shadowing. Inside each method, `selectBuilder` must not collide with an existing local or field. In the two `getCredentialItemList` methods, reusing `valueMapList` for the result is only safe because the old builder variable of that name goes away in the same step. Both declarations must change together or the code won't compile. Behaviour must stay identical. `getItems` still orders `seq_num` ascending, `listItems` still orders it descending, and `getCredentialItemById` still orders ascending. The IN/EQUALS conditions and their parameter keys (`bankCredentialId`, `bankCredentialIds`, `ids`, `financialYear`, `orgId`, `bankCredentialItemIds`) stay the same strings. The early `Collections.emptyList()` return in `listBankCredentials` and in both `getCredentialItemList` methods stays as it is. The existing comments about ordering and the early return remain accurate after the rename.

Nothing outside this class needs to change. These are all method locals, so no signature, interface or caller is affected. I should still do a quick search of the rest of the service for other methods that copied the `valueMapList` builder pattern, because those would be worth aligning in the same pass. Any I find would need the same care about name collisions.

Since this is a rename, a test should pin down that nothing moved. That means checking that `listItems` returns items in descending `seq_num` order while `getItems` and `getCredentialItemById` return ascending order. It also means checking that `listBankCredentials` returns an empty list for ids with no matching credential, and that both `getCredentialItemList` overloads return an empty list when the paged query finds nothing. If those tests already exist, they passing unchanged is the real evidence that the rename is correct.